The forgot-password handler in RaastLaunchScreen names its Intent with a misspelled local variable, "intnet". It makes the code harder to read and search. The local should be spelled correctly, and opening the forgot-password web view must keep working exactly as it does now.

In the click handler, the btn_forgot_password case builds an Intent for GeneralWebviewScreen. It stores it in a local called "intnet", puts the WEBVIEW_TITLE and WEBVIEW_URL extras on it, and starts the activity. The misspelling is purely cosmetic, but it stands out next to the other spelling fixes in this cleanup pass, such as initialzeViews becoming initializeViews in ProductActivity. The name is local to this case block, so renaming it to "intent" touches only the declaration and its three uses. Nothing outside the method can depend on it.

I am deliberately leaving the extra keys and their string values alone. The comment says they must match what GeneralWebviewScreen reads, and changing them here would silently break that screen. Moving them into shared constants would be a wider refactor than this rename needs. No behavioural test is required. A check that tapping forgot password still opens the web view with the same title and URL is enough.